The sharing helpers and a couple of lifecycle helpers have numbered or misleading names. MainActivity's web-card share is `share2`, SettingActivity's is `share3`, and methods named `initViews` actually load the cache size or handle the back-press exit. This makes the code hard to follow. Rename them so each name says what the method does, with no change in behaviour.

The share-click listener handles five layout ids (QQ, QQ zone, Sina, WeChat friend, WeChat circle). Each case calls `activity.share2` with a title, a content string and a SHARE_MEDIA value. In MainActivity, `share2` builds a UMWeb card with the launcher icon as thumbnail. SettingActivity has a near-identical `share3` that also takes a URL and a bitmap. Both names say nothing about what the methods do, so I'm renaming both to `shareWeb`. They live in different classes with different signatures, so there is no clash. I considered merging them into one shared helper, but that would change call shapes and behaviour. A pure rename is the smaller, safer step.

While I'm here, I'm also renaming the misnamed `initViews` methods. The one in SettingActivity becomes `loadCacheSize`. The one in MainActivity becomes `exitOnSecondPress`, and its timer task becomes `ResetExitPendingTask`, since it resets `exitPending`. That class is defined elsewhere, so I need to rename its declaration to match. The listener cases only need the call-site rename. Arguments and media types stay the same. I should grep for any remaining `share2`/`share3` references. A test only needs to confirm it compiles and that each click still reaches the same platform.